The playlist screen's adapter still takes section objects from the old iheartradio entity package. The rest of the radio views now pass their data as types from the newer model package. PlaylistAdapter should accept and show that newer playlist-section type, so the fragments feeding it compile against the shared model and keep working.

Right now PlaylistAdapter keeps a List<PlaylistSection> from com.galsaza.model.iheartradio.entity. In getView it reads each section's title into the grid holder's label and builds a fresh RadioDetailsAdapter2 for that section's items. setItems stores the list it is given as-is and calls notifyDataSetChanged. Its neighbours SongListAdapter, RadioDetailsAdapter3 and RadioStationAdapter are moving to LiveRadio, ForYouStation and StationGroup in com.galsaza.model.m.a. Once that happens, the code that fills this adapter will probably be holding StationList values, and the old type no longer fits.

The fix is to change the element type to com.galsaza.model.m.a.StationList in the import, the field, the local in getView, setItems and the class comment. StationList appears to expose title just like the old type, so the label binding can stay as it is. Unlike RadioStationAdapter, where name had to become title, this adapter needs no field rename. I still need to check that the field getView passes to RadioDetailsAdapter2 exists on StationList under the same name and with the element type that adapter now takes. Every caller of setItems also has to pass StationList. A null list should still give an empty view. A test should check that each row's label shows its section's title.